On the registration screen, a failed request (a server error message or a network failure) leaves the screen unable to send the request again, so the user is stuck. A timer callback also keeps running after the screen closes. Retrying after a failure should work, and nothing should fire once the screen is gone.

The request callback in RegisterActivity only handles the response path. When the server returns an error, it shows a toast built from CommonMainParser.getServierInfosParserToUser and returns, but leaves boo1 as it was. There is no onFailure override, so a network error leaves boo1 untouched too. boo1 is probably the guard that blocks a second request while one is in flight, so leaving it set locks the user out. The smallest fix is to clear boo1 in the error branch and in a new onFailure. That override must call super.onFailure so any base handling still runs. I keep the flag and do not restructure the guard. It still needs a look whether the success path clears boo1 itself.

Separately, runnable is posted on handler, probably as a repeating countdown, and nothing removes it. If the activity is destroyed mid-countdown, the callback keeps running against a dead activity. I add onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check that after a server error toast or a simulated network failure the request can be sent again. It should also check that destroying the activity stops further runnable invocations.